Several fragments, including CustomerInfoPageFragment, extend their generated Hilt_ class but carry a bare @AndroidEntryPoint. This leaves the generated class without a known superclass. Each injected fragment should end up with the project's common fragment base and still receive Hilt injection, so the build works consistently.

CustomerInfoPageFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CustomerInfoPageFragment directly. The bare form only works when the Hilt Gradle plugin rewrites a declared real superclass. When the code names the generated class itself as the parent, the annotation processor has no base class to put under Hilt_CustomerInfoPageFragment. I am settling on the explicit form everywhere: @AndroidEntryPoint(BaseFragment.class) in Java and BaseFragment::class in Kotlin, with every fragment extending its Hilt_ class. This needs the BaseFragment import in each file. It is better than going back to "extends BaseFragment" plus the plugin transform, because the source then says plainly what the generated class sits on.

The risky part is fragments that used to extend some other base. MembershipBambooConfirmFragment extended BsFragment, so I still need to check that BaseFragment gives it the same behaviour. BookerBookingActivitiesDetailsFragment already extended BaseFragment, so switching it to its Hilt_ class is safe. A test should confirm that each fragment compiles and is an instance of BaseFragment. It should also confirm that an @Inject field, such as passengerDao in InputPassengerFragment, is populated after attach.